The in-app web page screen shows built-in zoom controls and installs a default chrome client. Neither seems to be needed, and the zoom buttons clutter the page. The screen should show plain pages, keep JavaScript on, keep its own link handling and keep its progress indicator.

Right now InnerWebView turns on JavaScript and calls setBuiltInZoomControls(true) on the WebSettings. It installs a custom WebViewClient that overrides shouldOverrideUrlLoading, and then sets a plain `new WebChromeClient()`. That chrome client has no overrides, so it adds little beyond framework defaults. The zoom call is what puts the zoom controls over the page. I'm dropping both calls and the unused WebChromeClient import. JavaScript and the custom WebViewClient stay as they are.

I'm not turning zoom off explicitly, because leaving the setting at its default is simpler. One edge case needs a look: without a chrome client, JavaScript dialogs such as alert may behave differently. I should check whether any loaded pages depend on them. The titleProgressView is shown before loadUrl, so its hiding probably lives in the WebViewClient callbacks, not the chrome client. I still need to confirm that. A test should check that a URL loads, the zoom controls don't appear, and the progress view gets hidden after the page finishes loading.